The SDK manager and the token storage are built on the auth/login library's unclear single-letter members: the login manager's d(), the login service's a(), and the token's a, c, e and i fields. We are moving to a library version that exposes named members instead, such as getLoginService, logout3, getAdditionalParameters, tokenType and a Date-valued expiresAt. The manager must keep working the same way on that version. That covers storing and refreshing the session, naming the device account after the user, reading user id, app token, full name and expiry, and logging out.

Today the manager gets its login service from loginManager.d() and logs out through loginService.a(). It reads the token's extra parameters through the field i and the expiry through e. In applyUser it passes accessToken.c as the app token to storeSession. Inside storeSession it writes the username into accessToken.a whenever it differs. The comment there says saveToken uses that field as the account name, so a new username replaces the stored account. AccessTokenStorage.saveToken reads the grant type from token.b and names the account from token.a. Every one of these accessors goes away in the library version we are adopting.

Most of the change is a direct rename. I switch to getLoginService, logout3, getAdditionalParameters and tokenType, and the user id, app token and full name lookups move to getAdditionalParameters().get(...). Three spots need more thought. The first is the username. There is probably no writable name field on the new token, so I keep it in the token's own parameter map under "room_userName". That map is serialized with the token by saveToken, so the name persists. saveToken then has to read the account name from the same entry. Its logic stays as it was: remove and recreate the account when the name differs, and return false when the name is empty or null. The comparison in storeSession also moves to params.get("room_userName"). On a first save that entry is probably absent, so the name gets written.

The second is applyUser. Its job is to keep the app token the session already holds and only change the user. I could pull that token from the current Session object. The stored token's parameters already carry it from the last storeSession, though, so I read it from getAdditionalParameters() using Session.ROOM_TOKEN_KEY. That key probably matches the "room_accessToken" entry that storeSession writes, and I still need to confirm that.

The third is expiry. expiresAt is a Date and may be null, so the getter returns getTime() when it is present and 0L otherwise. 0L is what the method already returns when the user is not logged in or there is no token, so callers see one consistent "unknown" value. The comment on the user id getter also still holds: a non-numeric value makes Long.valueOf throw.

Outside this file, saveToken has to change as described above. Other files that use single-letter members need similar renames, including the disk cache helper and the image search service, which use other libraries. A test should check several things. After storeSession, the token's parameters hold "room_userName", and saveToken creates the account under that name. A changed username replaces the single app account. An empty name makes saveToken return false. applyUser keeps the app token from the parameters. The expiry getter returns the millisecond value of expiresAt and returns 0L when it is null.